When the server has no BSB number, account number or ABN for a member, the financial details screen fills that field with the literal text "null". If the member then saves, that text goes back to the server. A missing value should show as an empty field and save as empty.

Right now setUi fills bsbNumber, accountNumber and abn by concatenating "" with the getter result. That turns any getter type into text, but a null value becomes the four letters "null". The user sees that in the EditText and probably sends it back on save. The text fields (institution name, swift code, account name) are passed straight to setText and aren't affected. The fix is Objects.toString(value, ""), which keeps the any-type-to-text behaviour for real values and gives an empty string for null. I could add explicit null checks at each call, but that repeats the same logic three times. The watchers are attached in a task posted after these setText calls, so loading still won't trigger the change callbacks.

Tests should assert that a member whose ABN is missing on the server sees an empty abn field, and that saving sends empty rather than "null". They should also check that present numbers, such as an account number of 1234567, still show unchanged.